The suggestion dropdown adapter carries flexibility nothing seems to need. It accepts a row layout, keeps it in a field, guards against that layout lacking a second text line, and overrides how a chosen suggestion becomes text in a way the framework's filter already handles. Suggestions should always show as the standard two-line row, with the value on top and an optional hint below. The adapter should be easier to read, and existing callers should keep compiling and behaving as they do today.

Right now `SuggestionAdapter` takes a `resource` in its constructor. It stores it, falling back to `android.R.layout.simple_list_item_2` when it is 0, and inflates it in `getView`. Because a custom layout might lack `android.R.id.text2`, the hint binding sits behind a null check on `hintView`. The inner filter also overrides `convertResultToString` to return "" for null and `toString()` otherwise. As far as I know, that matches what the base `Filter` already does, so the override adds nothing but lines.

I'll make the adapter always inflate the system two-line layout, drop the `resource` field and its javadoc, and remove the redundant override. Once the layout is fixed, `text2` is always there, so the null guard on `hintView` can go. The hint is then set directly, and the view is hidden when `entry.hint()` is null. I'm keeping the `int resource` parameter in the constructor, now ignored, so call sites don't all need changing in the same pass. Removing it outright would be cleaner, but it would touch every caller, and this pass is meant to stay small alongside the other cleanups.

The risk is a caller that passes a real custom row layout and depends on how it looks. After this change that caller silently gets the system row. I still need to look through the callers to confirm they pass 0 or a layout that matches the two-line shape. The current-item colouring with `R.color.btn_blue` and `R.color.accountmanage_black` stays as it is. A test should check three things: every row exposes both text views whatever `resource` is passed, the hint view is `GONE` for a null hint and `VISIBLE` with its text otherwise, and picking a suggestion still fills the field with the entry's string form.